The TextOverlayBinding class and its sibling binding classes depend on opaquely named helpers, `h_2.v` for child lookup and the `a_2` interface. That makes them hard to read, and it ties them to unclear types. They should use the standard AndroidX view-binding lookup and interface, so the bindings read clearly and work with ordinary tooling.

Right now TextOverlayBinding implements `a_2` from `e1`. In `bind` it looks up the TextView with id 2131362374 through `h_2.v(view, ...)` from an `androidx.appcompat.widget` import. If that lookup returns null, it throws a NullPointerException that names the missing resource. Both names are unclear. I plan to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which probably have the same contract: search the view's children by id and return null when nothing is found. I should check that `h_2.v` really does nothing beyond that before I swap it. The null check and the error message stay as they are.

I'm making the same change in the other binding classes, such as SingleTextBinding2, BookItemBinding2 and ViewPagerBinding. A couple of those also need their R import fixed. It's worth a look to confirm nothing else still refers to `a_2` or `h_2`. A test should inflate the overlay layout and check that `bind` returns the TextView. It should also check that a view missing that id still throws with the "Missing required view with ID:" message.